The documents file sheet's "download" action cannot check or request storage permissions. The sheet has no permissions manager available, and the click listener cannot read the sheet's arguments. Downloading a file from the sheet should check permissions first and ask for any that are missing.

Right now DocumentsBottomSheetDialog keeps its navArgs-backed `args` private and has no access to PermissionsManager. The external DocumentActionClickListener reads `dialog.args.file.url` and `dialog.permissionsManager`. It uses them to share the link, to check every entry of REQUIRED_PERMISSIONS before navigating to the download, and otherwise to request the whole set with request code 155. None of that compiles against the dialog as it stands. I'll make `args` public and add an `@Inject lateinit var permissionsManager`. The application component will register an injector for the dialog that assigns the shared PermissionsManager instance, so the sheet uses the same manager as everything else and doesn't build its own.

One edge case: the lateinit property throws if it's touched before injection runs. The injector has to be invoked when the fragment attaches, and that attach path probably still needs a check. A test should confirm that the manager is set once the sheet is attached. It should also confirm that a single missing permission triggers the request with code 155 and does not navigate.